GroupControlTest checks the dps values held on individual member device beans after a group publish. That ties the group-control test to member-level state it shouldn't depend on. The test should check only the group card's title and the refresh count.

Right now the test publishes {"1":true} through ThingHomeSdk.newGroupInstance(8801L) and runs idleAll(). It then asserts four things. The "group-8801" card in the container keeps the title "Hall". The first member's dps["1"] is true while the second member's dps has no "1". Exactly two refreshes arrive, from the member device's report and from the group's. The two dps assertions depend on how the mocked SDK applies a group publish to individual DeviceBean objects, which is probably not what this test is meant to pin down. They make the test brittle whenever that member-level behaviour shifts, even though the group card and refresh flow still behave correctly.

I am dropping both member dps assertions rather than rewriting them to match some other expectation. The card title and the refresh count already cover what the group path must guarantee. After that, assertNull is no longer used, so its import goes too. The later part of the test, which sets group.devIds to listOf("gc1", "gc2"), stays as it is. The test should still fail if the group card's title changes or if the number of refreshes differs from two.